The serializer overloads for UserNKeyVerificationChallengeResp name their int parameters dummy, dummy0, dummy1 and dummy2, which says nothing about what they mean. These names should match the other user serializers so readers can tell what each argument is. Serialization output must not change.

Today the class has two static serialize overloads. The one with a single int calls the six-argument form with all zeros. The six-argument form keeps its last int as initialOffset and writes a 1-byte errorCode, a 16-bit length and then the challenge bytes. It returns 3 + length, so 5 bytes give 8. The first three ints are never read. The problem is only naming: the dummy names hide which value is the offset and which are the optional slots. I am giving the same names to UserListItemSerializer, UserLoginWithPasswordRespSerializer, UserKeyReferenceSerializer and the other sibling serializers, so the family reads the same.

I am renaming rather than removing the unused parameters. Removing them would change the signatures every caller relies on. Java parameter names are not part of the method signature, so callers and overload resolution stay as they are. One catch is that the single-int parameter will now be called offset, yet it is still not passed along, because the delegation still sends 0. I am not changing that behavior here, and whether it should be passed along needs its own look. A test should confirm that the written bytes and the return value stay the same, for example 8 for a 5-byte challenge.